The web view screen decides whether a link is a PDF from the file name, but names with more than one dot, such as a dated notice ending in ".2024.pdf", are probably not recognised as PDFs, so they do not reach the PDF viewer. Also, when a PDF download fails (for example the host does not resolve), a broken file appears to be left behind in the MyTemp folder on external storage. Both should be fixed: any name ending in .pdf opens in the PDF viewer, and failed downloads leave no file.

WebViewActivity picks between the web view and PDFViewerFragment by looking at the URL's file name, and the fragment then downloads the file into MyTemp under external storage before showing its name and size in the PDFView. My guess is that the type check reads the part after the first dot, or splits on dots and takes a fixed segment, so "notice.2024.pdf" yields "2024" and the page goes to the web view instead. I want the check to look only at what follows the last dot, so names with any number of dots behave like "zinc_brochure.pdf". Matching with a plain contains(".pdf") would be looser but would wrongly catch names where ".pdf" is in the middle, so I prefer the last-extension form. I also need to look at whether a query string could follow the extension.

For the download, the output file is probably created before the connection succeeds, and when the stream fails nothing removes it. Every failure path should delete the partial file and still put a message in the PDFView, so the screen does not stay blank. The test should start the activity with a multi-dot URL on a host that does not resolve. It should assert that PDFViewerFragment is shown, wait until the PDFView shows some text, and check that no "notice.2024.pdf" file is left in MyTemp.